The success callbacks across the updaters and managers name the same six arguments differently. EmailUpdater calls them message, status, code and headers, and other classes use apiUrl, baseUral, data or iv. These names don't describe what the values are. This misleads readers of the security-verification hand-off. The same callback should use the same clear, accurate parameter names everywhere.

In EmailUpdater the anonymous ApiHandler overrides successResponse with parameters named message, status, code and headers. It parses the result into a BasicResponse. When getMiddleware() is non-empty and securityListener is set, it saves email status "1" and forwards those four values unchanged to checkSecurityVerification. The names look like response metadata. They are probably the request's base URL, path, HTTP method and params, which verification needs to replay the call. Sibling classes use other misleading names for the same slots. PrimaryAccountManager, for example, uses the misspelled baseUral.

The fix is only a rename, to baseUrl, path, method and params, in this file and in the other overrides of the same callback. Argument order and types stay as they are, and so does the forwarding to checkSecurityVerification. The saveEmailStatus call and the tag-based success branch also stay untouched. Since Java binds by position, behaviour does not change. Tests only need to confirm that the forwarded arguments keep their order. I should also check that the base ApiHandler declaration matches these names.